The personal-introduction editor no longer builds. Its screen still binds to a view-binding class under the old `databinding` package, and it refers to a character-counter view by an id that no longer exists. Other screens in the app now use bindings from the `binding` package, with different class names and view ids. The editor should compile against its current layout binding and behave as before: existing text prefilled with the caret at the end, a live character counter that turns red at 500, and the publish button darkening only when the text is non-empty and changed.

Right now `MyEditActivity` extends `BaseBindingActivity<ActivityMyEditBinding>` and inflates it with `ActivityMyEditBinding::inflate`. It uses `binding.inputText` for the editor and `binding.titleBar` for the title and publish button, and it shows the character count in `binding.actionText`. The bindings have moved to `com.meltetec.study.binding`, with new class names and some new view ids. The same move shows up in `EditInfoActivity`, `EditIndustryActivity`, `InterestCollectDialog` and `PersonalGrowthActivity`. So the import and the type parameter here are stale, and `actionText` has to become whatever the counter is now called.

The binding this screen matches is `ActivitySearchBinding`. It should expose `inputText` and `titleBar` under the same names, and the counter as `valueText`. So I swap the import, the generic type and the inflate reference, and rename the three counter uses: the initial length, the live length, and the colour switch. I could bring the old class back or add a type alias. That would leave this screen as the only one off the new package, though, so I would rather follow the rest of the codebase. I still need to confirm that `inputText` is an EditText, `valueText` is a TextView, and `titleBar` still offers `setTitle` and both `setRightButton` overloads.

The logic itself stays the same. The counter stays grey while the length is under 500 and turns red from 500 on. The watcher is still detached while sensitive words are masked, so `setText` does not call it again. A test should open the screen with an existing introduction and check that the counter shows its length and the caret sits at the end. It should check the counter colour at 499 and at 500 characters. It should also check that the publish button turns dark only for text that is non-empty and differs from the starting introduction.